Fast-linking a loyalty card that the server rejects with an error code we don't specifically handle tells the wallet the link succeeded. Users get a false success. Also, the check on the unlink response for "not fast-linked" or "not found" errors never matches either case. Both paths should report failures honestly.

In the unlink path, the result of removeLinkedCardLink goes through three filters in a row. One filter requires responseStatus to be true. Then one requires errorCode to equal "LOYALTY_ID_NOT_FASTLINKED", and the next requires it to equal "LOYALTY_ID_NOT_FOUND_ERROR". A single response can't carry both codes, so nothing gets past those filters and isEmpty always comes out true. The intent is plainly "either of these codes", so I'll merge the two checks into one filter joined with ||. I'm keeping the responseStatus filter as it is.

In the fast-link handler, the when branch for a generic errorCode != null calls notifyWallet(FAST_LINK_SUCCESS). That looks like a copy-paste slip. Any error code that isn't matched more specifically the way CARD_ALREADY_FASTLINKED_TO_OTHER_PROFILE is should map to FAST_LINK_ERROR, the same status doOnError already emits. A test should use a loyalty id the fake server doesn't know, probably "L9", and trigger the flow through the cart source. It should then assert that the user account's event stream emits exactly FAST_LINK_ERROR and not a success.